In BellevioInterstitial, the field that holds the loaded HTML interstitial ad is named with a cryptic abbreviation, while its sibling field for the video ad has a descriptive name. Anyone reading the loading and showing logic has to work out what the abbreviation means. I want the HTML ad field to have a clear, self-describing name that matches the video ad field's naming. The change should be a pure readability cleanup: loading, resetting and showing interstitials must behave exactly as before.

The class keeps two protected references for the two kinds of interstitial content. One is `videoAd`, of type BellevioIncentivizedVideoAd. The other is `aiia`, of type BellevioInterstitialHtmlAd. `aiia` is used in three places. `onReceive` clears it along with `adapter` and `videoAd`. The HTML branch of `onReceive` creates it when it is null and `distResponse` is non-null, attaches the listener and calls `load()`, and otherwise calls `onFailed(spotNo)`. The show logic checks it after `videoAd`, sets `isPlaying` from its `show()` result, and falls through to `onStartFailed(spotNo)` if neither ad applies. The abbreviation is unclear next to `videoAd`, so I'll rename the field to `htmlAd` to mirror it.

I'm only renaming the field, not the `aiiaL` listener parameter of `onReceive`. That name is local to the method, and renaming it is outside this cleanup. The field is protected, so a subclass or another class in the same package could still refer to `aiia`. I need to search the project for such uses before renaming. Within this file, every read and write has to move to the new name so nothing still points at the old field.

No behaviour changes. The null checks, the `!isPlaying` guards, the order of the show branches and the failure callbacks all stay the same. The existing tests for loading and showing an HTML interstitial should pass unchanged. A useful check is that an HTML-only response still loads the ad and that a later show call returns its `show()` result.